The two-argument lambda classes, DispatchLambda among them, extend a local LambdaBase instead of Kotlin's standard kotlin.jvm.internal.Lambda. They should sit in the same hierarchy as every other Kotlin lambda. Then code and tools that expect a Kotlin Lambda, such as arity checks or the toString behaviour, treat them the same way.

Right now DispatchLambda extends LambdaBase and implements Function2. The constructor that takes a Function2 sets caseId to 8 and casts the argument to LambdaBase before storing it as delegate. In case 8, invoke casts delegate back through LambdaBase to Function2, calls it with the SaverScope and the second argument, and walks the returned List. The class already passes 2 to the super constructor, so Lambda's arity constructor fits as it is. I'm switching the superclass to kotlin.jvm.internal.Lambda and adding the import. I'm also changing both casts to Lambda, because a Function2 handed in from elsewhere is probably a standard Kotlin lambda and would fail the LambdaBase cast.

The same switch applies to the other Function2 lambda classes, such as ButtonContentLambda, RecomposeLambda and BoundHandler, and BoundHandler's doc comment needs updating to say Lambda. Whether LambdaBase can then be deleted depends on whether anything still uses it, which I still need to look at. A test should build DispatchLambda with caseId 8 from an ordinary Kotlin lambda, invoke it, and check that no cast fails and the list is iterated. It should also check that getArity() returns 2.